Pictures saved from the share screen get a file name built from a 12-hour clock with no AM/PM marker. Two saves exactly twelve hours apart on the same day get the same name, so the second one can clash with or overwrite the first. Names should be unique across the whole day.

When mOutputUri is null, ShareActivity builds the file name from the current Calendar time using SimpleDateFormat with the pattern "yyyy-MM-dd_hh_mm_ss". The existing comment already names the flaw: "hh" is the 12-hour hour field and there is no AM/PM marker, so 03:15:00 and 15:15:00 format to the same string. I could append an "a" marker, but that puts locale-dependent text into file names. Switching to "HH", the 24-hour field, keeps names purely numeric and still sortable. The comment describes the bug, so it goes once the bug is fixed.

The same pattern is used in ViewActivity in two places, and those need the same fix so that every saved file follows one naming scheme. Seconds-level collisions within the same second are still possible, but that is a separate issue. A test should format a fixed afternoon time, such as 15:00, and check that the name contains "15" and not "03".